The family request classes identify their server commands with bare integers such as 173 for adding a family, 175 for deleting one and 202 for removing a member. These numbers appear both when a local failure event is built and when replies are matched. The numbers say nothing about which command they mean, and each one is repeated in several places, so a typo would quietly stop replies from matching. These classes should refer to the commands by readable names taken from the shared command definitions.

In AddFamily, onAsyncException wraps a local send failure in a BaseEvent carrying the literal 173 and posts it as an AddFamilyEvent with no family. The reply handler accepts an event only when needProcess(serial) holds, the event is non-null and cmd == 173. Both sites have to agree on the same number. If they drift apart, a local failure never reaches the normal reply path and the request is never stopped or unregistered. DeleteFamily (175), DeleteFamilyUsers (202), ModifyFamilyMember (207), QueryFamilyDeviceAuthority (235), AbstractRecoveryFamily (256) and QueryCustomNotificationAuthority (276) follow the same pattern.

I plan to use the named constants on Cmd in com.zenlavex.homemate.data, for example Cmd.VIHOME_CMD_ADD_FAMILY here, at both the construction site and the comparison site, and import Cmd in each class. I don't want per-class private constants, because the command ids belong to the protocol and not to one request. Before swapping anything I have to confirm that each Cmd constant really holds the old literal: 173 for ADD_FAMILY, 175 for DELETE_FAMILY, and so on. Otherwise behaviour changes silently. The comments that still cite the raw numbers can stay, since they explain what the names mean. A test should post a failure through onAsyncException and check that the handler recognises it and calls stopRequest. It should also check that an event with a different cmd is ignored.